The shared menu/app-controller API and the login view contract are being converted to idiomatic Kotlin: values such as the brand colour, app config storage and navigation controller become read-only properties, and the login-types callback hands views a read-only list instead of a mutable one. The sign-in fragment still uses the old getter calls and mutable signature, so it must follow along to keep the app building and behaving the same.

Right now the sign-in fragment reads `menuController.getBrandColor()` before `initLoginBtn()`, pulls terms of use through `getAppConfigStorage()`, and passes `getNavigationController()` into `setPrivacySpannable`. It also overrides `onGetLoginTypesSuccess` with a `MutableList<LoginTypeModel>`. Once `MenuController` exposes these as Kotlin properties and `LoginContract.View` declares a plain `List`, the getter calls no longer resolve from Kotlin and the override stops matching its supertype, so this class won't compile. I could keep explicit getter functions on the controller just for these callers, but that defeats the point of the migration and leaves two styles side by side; using property access and matching the read-only parameter type is the straightforward fix.

Behaviour should stay identical: `brandColor` must still be set before `initLoginBtn()` runs, and the privacy dialog should still be created and shown with the same terms text and navigation controller. The login-types callback only logs the list and drives the "or login via" label, so a read-only list is enough; I still need to check the rest of the method body never mutates it. Every other implementer of the view contract and every caller of the controller needs the same update. A test should confirm the sign-in screen uses the brand colour, the privacy link opens the terms, and login types still populate.